The tablet activity test runs under a smallest-width qualifier that no longer gives a usable landscape tablet screen under Robolectric. Clicking the first list row also fails because the adapter-position lookup returns nothing. The test should run on a concrete tablet-sized landscape display and click the first visible row.

TabletMainActivityTest is configured with the "sw720dp-land" qualifier. That gives only a smallest width and leaves the actual width and height to Robolectric's defaults, so the layout it measures probably isn't a real landscape tablet. The click step then calls list.findViewHolderForAdapterPosition(0).itemView. That lookup only works if the RecyclerView has laid out and bound a holder for position 0. With an unreliable screen size it can return null, so the test crashes on the dereference instead of failing cleanly in waitFor.

I'll switch to explicit dimensions, "w1280dp-h800dp-land", so the tablet layout has a definite landscape size. I'll also click list.getChildAt(0). By that point the test has already waited for texts(list) to contain "小星星", so a child view exists. That row is presumably the first item, since the screen scroll position never changed. The assertion stays the same: after the click, tablet_item_title should show "小星星".